The schedule dialog's OK button behaves badly on bad input. Any failed check, such as a non-numeric amount, hides the dialog without closing it, so the user loses the form and gets no chance to fix the value. Pressing OK with weekly or monthly mode but no days ticked still records a rule and then stops, leaving stray rules behind. Monthly rules for days like the 31st can start in the wrong month when the start month is shorter. Reopening the dialog with no sources also fails. The dialog should stay open until the input is valid, record nothing for an empty day selection, and start monthly rules on a real date.

The OK listener calls setVisible(false) before it checks anything, and every failed check simply returns. The dialog ends up hidden but not disposed, with cancel still false. I want the dialog to stay visible through validation and hide only at the single success exit, just before dispose(). Then a failed check leaves the form on screen for correction. The setup code that refreshes sourcesText also calls sourceList.size() with no null check. I'll guard it so a dialog opened without sources skips that block.

The empty-day problem is an ordering issue. The isSelectNoOne checks for week and month run only after the Rule has been built and appended to ruleArray, and the code notes that ruleArray is never cleared. So an OK with no days ticked appends a rule and then returns, and each retry adds another one. I'll repeat the check before the Rule is constructed: isSelectNoOne(false) for weekly, isSelectNoOne(true) for monthly, returning early. That way nothing is appended. I'm leaving the later weekly check in place because it is harmless, but its comment needs to say the dialog is still shown.

For monthly start dates, the code sets YEAR and MONTH on startC and then DAY_OF_MONTH to ind + 1. Calendar is lenient, so day 31 in a 30-day month rolls into the next month at the wrong day. A leftover day-of-month from the calendar's previous value can also shift the month when MONTH is set. My fix is to set DAY_OF_MONTH to 1 first, then advance the month while getActualMaximum(DAY_OF_MONTH) is less than ind + 1, and only then set the day. The loop always ends, because some later month has 31 days.

Tests should check that the dialog stays visible after an invalid amount, and that it hides and disposes on success. An empty weekly or monthly selection should leave ruleArray unchanged. A monthly day-31 rule starting in a 30-day month should begin on the 31st of the next month that has one, and a day-29 rule should never land in a 28-day February. Opening the dialog with a null sourceList should not throw.